On Android 8.0 and newer, push messages received through FCM never appear in the notification shade, because the notification is posted without a channel and the system drops it. Received messages should show up as notifications on every supported Android version, as they already do on older devices.

Right now onMessageReceived builds the notification with the single-argument NotificationCompat.Builder constructor, so the notification carries no channel ID. It then posts it through NotificationManager with id 0. From API 26 on, the system drops a notification that has no valid channel, so nothing appears on current devices. The fix is to give the builder a channel ID, "default", and make sure that channel exists before notify is called. I register it with the app name as the user-visible label and IMPORTANCE_DEFAULT. I guard that with a Build.VERSION.SDK_INT >= O check, since NotificationChannel doesn't exist below that level.

I create the channel right in onMessageReceived rather than in an Application class. Calling createNotificationChannel again with the same ID does nothing, so repeating it on every message is cheap, and it keeps the fix inside this service. The existing test should go on checking the title and text. It should also pin down that the posted notification's channel ID resolves to a channel that NotificationManager actually knows about.